When a database call fails partway through, the account DAO still reports success, hands back half-filled accounts, or leaves work uncommitted and connections open. Creating an account whose group insert fails can return true and leave the account in the database. Editing an account whose update is refused returns 3 without closing its connection, and a failure in the group updates is swallowed and reported as 0. Every operation should report failure when a call fails, undo partial writes, return null rather than a partly read account, and always release its connection and statements.

Most methods in AccountDAO catch SQLException, print it, and go on as if nothing happened. In the create path the catch only prints the message, so out keeps whatever value it had, and the earlier inserts are never rolled back. If the account row went in and the group insert then fails, the account stays and the caller may be told it succeeded. In that catch I roll back when out is set, since out probably records that the earlier step went through, and then force out to false. The rollback call is itself able to throw, so I still need to check that an enclosing handler catches that and does not leave the connection unclosed.

Several methods open a connection in a separate try and, if getConnection fails, only print the trace and carry on with a null connection. That leads to a NullPointerException further down, or to an empty AccountDTO being built and returned. I return null from the read methods and false from the boolean one at that point, because nothing useful can happen without a connection. For the read methods whose main try fails later, I set account to null in the catch. Otherwise a caller gets an object filled up to the point of failure and cannot tell it apart from a real result.

modificaAccountDAO is the worst case. When the stored procedure reports a nonzero out parameter, it returns 3 right there, so it skips the commit and the finally that closes the connection. Any SQLException in the update or the two group steps is swallowed, and the method ends by committing and returning 0. I could put the cleanup before each early return, but then there would be three exits to keep in step. I would rather hold the outcome in a single ritorno value, set it to 3 on a refused update or on any exception, and skip the group rewrite when it is already nonzero so the groups are not changed for an account whose update failed. After that I commit only when ritorno is 0 and roll back otherwise, and a failing commit also turns the result into 3. That way every path reaches the one finally that closes the connection, and the method returns ritorno.

The remaining methods need the same treatment. One that returns an int code never flags a caught exception, so it should return 99, which I take to be its error code. Another should return 1 in the same situation. In the method that reads each account's groups, the inner result set rsf and its statement csf are opened once per row and never closed. I close them after reading, before building the DTO, so a long account list does not pile up open cursors.

Tests need a way to make one specific procedure call fail against a real database. I plan a helper that wraps the factory's connection in a dynamic proxy, throws from prepareCall when the SQL names a chosen procedure, forwards everything else, and records the real connection so the test can check afterwards that it was closed. The test can then make Insert_Account_Gruppi fail during creation and assert that creation returns false, that the account cannot be read back, and that every connection is closed. For authentication, making GET_ACCOUNT_GRUPPI fail should give null. For editing, a proxy that breaks nothing lets me confirm that the refused-sigla case still returns 3 and now closes its connection.

NotiziaDAO has the same swallowed exceptions and should get matching fixes: report false or null on failure and close the connection on its early null return. Its test can reuse the proxy helper to break GET_NOME_USERNAME and expect visualizzaNotiziaDAO to return null.